The fixed-internet options tap handler on the fixed product screen still uses the old bundle helper and the old two-argument content-manager call. Sibling handlers are moving to the newer calls, and this one should match them so all option taps navigate the same way.

On click, the handler creates an ActiveOptionsFixedFragment and gives it arguments built by BundleUtils.bundleOf. Those arguments map the OPTION_CATEGORY_ARG key to MyOptionsFixedCategory.FIXED_INTERNET. It then calls showFragment(optionsFragment, true) on the ProductFixedFragment's content manager. The `true` probably means the screen goes on the back stack, but I still need to check that. I am switching the bundle helper to toBundle. I am also replacing the call with navigateTo(optionsFragment), as the TV-option and TSID listeners on the same product fragment do. Some other screens use show instead. I pick navigateTo because it matches the sibling handlers on this screen. I still need to confirm that it keeps the back-stack behaviour the `true` flag gave.

The argument key must stay exactly OPTION_CATEGORY_ARG, because the options screen reads the category under that name. The ListItemView handling after the navigation stays as it is. A test should check that the pushed fragment's arguments hold FIXED_INTERNET under that key. It should also check that pressing back from the options screen returns to the product screen.